WebScreenBinding and the other screen bindings look up their child views through an opaque helper, a_2.a in package b1, whose name says nothing about what it does. We want these lookups to go through the standard, documented AndroidX view-binding lookup, so the binding code is readable and relies on a maintained library.

Right now, WebScreenBinding's bind method casts the root to a ConstraintLayout. It then resolves toolbar and web_view by calling a_2.a(rootView, id). A null result breaks out of the missingId block. From the name alone it is unclear what a_2.a does. It is probably a child-by-id search. I need to check that it behaves like ViewBindings.findChildViewById, which walks the root's descendants and returns null when nothing matches. If it does, the null checks and the later ToolbarBinding.bind(toolbar) call can stay exactly as they are.

I am swapping only the import and the call sites. I am not rewriting these lookups as direct rootView.findViewById calls. Matching what the other screen bindings use keeps every binding consistent, and it puts the logic in one library method. The same swap goes into PagerScreenBinding, TabPagerScreenBinding, MainScreenBinding, LoadingScreenBinding and any remaining bindings. After that I need to see whether anything else still uses b1.a_2, and the androidx.viewbinding dependency must be on the classpath.

A test should inflate a layout that lacks web_view and confirm bind still reports that id as missing. It should also confirm that a complete layout binds both views.